The team notification screen no longer compiles against the adapters' current API. It still sets the notice flag and the empty-state switch by their old names. It needs updating so the notice list builds again and still shows the empty layout when there are no notifications.

In TeamNotificationFrag the notification adapter gets its role, its user status (0 until the view model emits one), a notice flag, an empty layout of layout_empty_list, and the state-view switch. The code writes `notice` and `stateViewEnable`. The adapter side and the base adapter now expose these as Kotlin `is`-prefixed boolean properties, so those names are probably stale. The fix is to write `isNotice = true` and `isStateViewEnable = true`. I'll use property assignment rather than a setter call to match the other fragments. Nothing else in this fragment needs touching, so the reply listener and comment dialog wiring stay the same.

The same rename reaches many other screens. Several of them used `setStateViewEnable(true)`, and other adapter APIs shift alongside: `setList`, `getTime()`, and a `type` parameter instead of `searchType`. Those are handled elsewhere. For testing, the project needs to compile. With no notifications the empty layout should appear, and notice-specific rendering should still happen when items load.